Several Robolectric test classes each carry their own private copies of the same view-lookup helpers. One finds a TextView by its text inside a view tree, and another finds a list row that contains such text. The copies drift and clutter the tests. XmlConfigTest has its own recursive `find` for locating labels and buttons in a dialog. The test helpers should live in one shared place that every test uses, so that a fix or change to how views are located applies everywhere. Test behaviour must stay the same.

In XmlConfigTest, a private static `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. It is used to click "isDisBond" and "OK" in the config dialog. The `edit` helper also uses it to locate a field label, whose parent's second child is the EditText to fill. MoreServicesTest, SettledListActivityTest and OrderListActivityTest hold near-identical private helpers, such as `row` over a SuperRecyclerView and a text lookup. So this is duplication, not a defect.

AppHost is already the shared test host these classes import. It is the natural home, and I'm moving the text lookup there as a public `textView(View, String)` with the same semantics: recurse through ViewGroup children and match on exact `getText().toString()`. Behaviour has to match the current `find` exactly, including returning null when nothing matches. `edit` still dereferences the result without a null check, as it does now. Keeping the return type as View, or a TextView subtype, is fine, because callers only call `performClick` or `getParent`.

With the local helper gone, the TextView import becomes unused here and should go. The other test classes switch to `AppHost.row`, `AppHost.textView` and `AppHost.call`, and drop their RecyclerView, ViewGroup and SuperRecyclerView imports. I should check that the shared `call` accepts the flattened key/value varargs those callers now pass. The existing tests serve as the regression check: the dialog edits must still write openTime 80 and scanTime 7 into the XML.